In the enemy unit selection of the level maps, each switch case creates a unit and then copies it into a separate Army variable just to return it. That alias is redundant noise. Each case should return the unit it built directly, with no change in behaviour.

Right now, in the Knight, Missile and Helicopter cases, the code builds the concrete unit and then assigns it to phoneArmy. The Knight case declares that variable, and the Missile and Helicopter cases reuse it. Each case checks black against the unit's getPrice() and then returns phoneArmy. The alias always points at the local unit, so it adds nothing. It also makes the reader check that the variable really holds the object being priced. The same shape appears in other levels: Level4 uses phoneArmy, and Level17 and Level18 use army.

I'll return knight, missile and heli directly and drop the alias. Widening the Army return type happens implicitly. price stays declared in the Knight case and is reused in the later cases. That is legal because the switch forms a single scope and each case assigns price before reading it. There is no new fall-through and no change to the affordability check, so a test only needs to confirm that each case still returns its unit type when black is at least the price, and falls through to break otherwise.